Several methods in ContentExpandableTableViewProvider (getTableScrollPane, createTableModel, getOperationList, getViewContext, and the method that looks up the original preferred size from orgPrefSizeMap) put a value into a local variable and then return that variable straight away. That extra local adds nothing and trips the static-analysis rule against it. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup going on in the related view and table classes.

Each of these methods does one thing and then returns it. getTableScrollPane casts the result of GuiUtil.getParentForComponent to JScrollPane. createTableModel builds an ExpandableTableModel. getOperationList and getViewContext forward to contentTreeTable. The preferred-size method collapses all rows and then reads orgPrefSizeMap using the table field. Every one of them stores its result in a local such as tableScroller, ps, tm, opList or viewContext and returns it on the next line. Nothing else touches the local, so I can fold it into the return statement. The cast, the evaluation order and the side effects all stay the same. In the preferred-size method, collapseAllRows still runs before the lookup, and the lookup still uses table and not the argument, which matches what the comment says.

I am not restructuring anything further, such as merging the forwarding methods with the parent ContentTableViewProvider overrides. Those overrides delegate to contentTreeTable rather than contentTable, so they have to stay. The parent class and the other view classes get the same inline-return treatment, so the code stays consistent. No new tests are needed. The existing tests should still show that the scroll pane, the model type, the operation list and view context, and the collapsed preferred size all come back as before, including a null when the map has no entry.